The theme preview screen refers to library types and methods by short names whose meaning is unclear, such as h.a, d_2, c_2, Y0, Z0, i0, b.k.a.a, f_2 and e_2. The Google Mobile Ads, Glide, Firebase Analytics, LocalBroadcastManager and fragment libraries the project builds against do not offer these names, so the screen cannot be compiled or maintained. Some calls into the project's own code also use names that the related classes may no longer offer. The screen should build against the real APIs and behave exactly as it does now.

The activity already does everything it needs to, but under names I can't trust. The rewarded ad comes from h.a(this), gets its listener through R(new d_2() {...}), loads with Q(unitId, new c_2.a().d()), and shows through P() and s(). The listener's Y0 hides the spinner, clears rewardLoading and shows the ad. Z0 hides button_theme_unlock and clears the flag. i0 shows a toast, hides the spinner and clears the flag. The home-key receiver is registered and unregistered through b.k.a.a.b(this).c(...) and .e(...). Glide chains run through c_2.v, p/q, b, o and l with a request.h.i target. Analytics goes through FirebaseAnalytics.a. None of these names belongs to any published API the project depends on, so the cause is purely naming: the structure is right and the symbols are not.

I map each call by its shape and by what the surrounding comments say it does. The listener with eight callbacks, one of which takes an int error code and one a reward item, is RewardedVideoAdListener. Y0, Z0 and i0 become onRewardedVideoAdLoaded, onRewarded and onRewardedVideoAdFailedToLoad. The unnamed empty callbacks become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, and D, which logs "onRewardedVideoCompleted", becomes onRewardedVideoCompleted. h.a becomes MobileAds.getRewardedVideoAdInstance. The c_2.a().d() chain becomes AdRequest.Builder().build(), and P and s become isLoaded and show. The broadcast calls map to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The Glide chains map to Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, and the background target becomes a ViewTarget whose onResourceReady sets mBg's background. FirebaseAnalytics.a becomes logEvent. For the permission dialog, O() is isAdded, D1 is show, and F() is getSupportFragmentManager. The Javadoc that names Y0, Z0, i0, P() and O() has to be reworded too, or it will describe methods that no longer exist.

I'm keeping the control flow unchanged instead of moving to a newer rewarded-ad API or a different broadcast mechanism. A bigger migration would mix behaviour changes into what should be a renaming. The rewardLoading guard, the back-key swallowing and the wrapping of the ThemeAssets.NAMES and AVATARS indices all stay as they are.

Project-internal names need the same treatment. AdManager2 is called with logEvent elsewhere in the codebase, so trackEvent becomes logEvent at every call site for the "n_result_download_*" events. EventLogger now lives in app.event. On ThemesBean I expect getIsVoice, getLockFlag and getPreviewImageUrl rather than getVoice, getLock and getPreviewImage. I still need to check the bean itself before relying on those names, and the comments that quote the getters should follow.

One detail needs a look. applyTheme still calls getFragmentManager().executePendingTransactions() but shows the dialog on the support fragment manager, so the flush may not affect the manager the dialog is added to. I'll note it rather than fold a behaviour change into this work. Glide placeholder options applied after the request is built still need apply to take effect, which matches the current chain.

Testing starts with the screen compiling against the real libraries. After that, a test should check these points:
- A successful load clears rewardLoading and hides the spinner.
- A failed load shows the toast and still allows a retry.
- A reward hides the unlock button.
- The unlock button appears only when getLockFlag() is 1.
- ly_flag_voice shows only when getIsVoice() is 1.
- The home key logs "n_result_download_exit" only when the screen was opened from the result page.